The customer bookings filter row defines its chip content in an inline lambda, and other form screens repeat the same small chip and state-setter lambdas. These callbacks should come from one shared set, so the code is simpler and consistent. The row must still show the same chips and selection behaviour.

Today CustomerBookingsLazyRowContent builds its LazyRow content inline. It makes a list of seven filters ("Current", "Action", "Open", "Completed", "Cancelled", "Disputed", "All"). For each one it emits a FilterChip that is selected when filter.value equals it, and clicking the chip writes that value back. Other screens are moving their setters and chip bodies onto shared dispatch groups chosen by an integer selector. There is already a LazyListScope.filterChipItems helper that takes a filter list and a MutableState<String>. So I pass the row's content as StringStateSetter(filter, 16), cast to LazyListScope.() -> Unit. I keep the padding and spacing unchanged, and the cast needs the LazyListScope import.

The risk is in the selector and the cast. The cast is unchecked, and StringStateSetter also serves text fields typed (String) -> Unit. If branch 16 is wrong, it fails at runtime, not at compile time. I still need to confirm that branch 16 calls filterChipItems with the same seven labels in the same order. A test should render the row and check the chip labels and their order. It should also check that exactly the chip matching filter.value is selected, and that clicking "All" sets filter.value to "All".